The ServerGroupItem constructor takes parameters named str, str2, i and list. From its signature alone, callers and readers cannot tell which string is the name and which is the description, or what the int means. The parameters should carry meaningful names so the constructor reads clearly. Behaviour must not change.

Today the ServerGroupItem constructor calls super(null). It checks the first string as "name", the second as "desc" and the list as "vpnServers", then assigns all four values to the name, desc, groupType and servers fields. The bare names make it easy to swap the two strings at a call site. I will rename the parameters to name, desc, groupType and servers so they match the fields. That means the assignments use this.name and similar. I am not changing the order, types or checks. The check label for the list stays "vpnServers", even though the parameter becomes servers, so any error message stays the same. The comment's rule holds: null for name, desc or the list throws, and an empty list is allowed.

The same cleanup is going through sibling classes such as HeaderItem and VpnSettings, so this keeps the style consistent. A test only needs to confirm that the getters return the values passed in, in the right slots, and that null arguments still throw.